When a dispatch is built from a goods request, the movement detail records get the item's barcode in their management-mode field instead of its management mode. Downstream stock handling and reporting depend on that field, so it should carry the requested item's real management mode.

In DispatchGoodsActivity, each row of mDataList is copied into an allocationSettlementGoodsBean field by field. setBdbillno gets getPsOrderNo(), and the rest map one-to-one: setBdgdid from getBndgdid, setBdbarcode from getBndbarcode, and so on. The exception is setBdmanamode, which is fed getBndbarcode, so bdmanamode ends up holding the barcode. The source row probably has a getBndmanamode accessor following the same naming as its siblings, and the fix is to read from that. I don't want to derive the mode some other way, because the request row already carries it.

I should check that getBndmanamode returns the same type setBdmanamode expects, and whether other places that build settlement beans have the same slip. The GoodsRequestTest flow should pin this down. After a dispatch, the first bmovedetail row should have bdmanamode equal to "1" for the test item, which rules out the barcode value.